The instructions screen code is hard to read. It uses unclear local names such as ExT, jSon and tmp, and it keeps a throwaway variable just to hold the endpoint before one use. These should be tidied so the intent is obvious at a glance, matching the cleanup going on in the login, claim and admin screens. Behaviour must stay exactly the same.

Right now InstructionsActivity reads the "FirstTime" boolean from the intent extras into goToReferal, using a Bundle named ExT. In the background task it stores ApiEndpoints.getInstructionsEndpoint() in a local endpoint that is used once, passes it to conexionBaseDeDatos.requestJson, and then walks the "array" JSONArray, which it calls jSon. For each element it builds a tmp Instruction with "Title" and "Description" and adds it to Instructions. Nothing is broken. The names simply don't say what the values are, and the one-use local adds noise.

I'll rename ExT to extras, jSon to array and tmp to instruction, and I'll inline the endpoint call into the requestJson argument. This is the same kind of cleanup I'm doing in LoginActivity, ClaimActivity and AdminActivity, where single-use temporaries are being folded into returns. I'm keeping the structure, the null and empty checks, the JSON keys and the silent per-item catch blocks exactly as they are, because this is a readability pass and not a behaviour change. None of the renamed locals are referenced outside their own blocks, so nothing else needs to change. A check would confirm the parsed Instructions list and the goToReferal flag come out the same as before.